The video player keeps its screen-dim wake lock for the whole life of the activity. It stays held while the app sits in the background and drains the battery. The lock should be dropped whenever the player is no longer visible and taken again when it returns. The page tracking during vertical swipes also lags: a new video should start once a swipe passes the halfway point of a page.

Right now the activity acquires the `SCREEN_DIM_WAKE_LOCK` in its setup code with no timeout, and the comment there says it stays held until `onDestroy` releases it. So the lock persists while the activity is stopped. I want to release it in the stop handler, which is probably `onStop`, next to where `privious_player` gets `playWhenReady = false`. Then I re-acquire it in a new `onStart` override. I guard both calls with `isHeld`. Wake locks are reference-counted by default, so on first launch `onStart` must not acquire a second time on top of the setup acquire. The `== true` / `== false` comparisons also cover the case where `wl` is null. The comment at the acquire site has to change to describe the new lifecycle. I should also check that `onDestroy` still tolerates a lock that is already released.

In the scroll listener, `position` is `scrollOffset / itemHeight`. That truncates, so the index changes only after a full page of offset has scrolled. Adding `itemHeight / 2` before dividing rounds to the nearest page. An offset of 2400 with height 1200 still gives page 2. An offset of 1800 now gives 2, while 1799 gives 1. A height of 0 still divides by zero and is caught as before. Tests should cover that the lock is not held after stop and is held after start, plus those rounding boundaries.